In the search results screen, the combined "all" result list builds a nested child list for each section. The function that creates that child adapter carries a numeric-suffix name, and the local variable holding it is named as though it were a list rather than an adapter. Anyone reading the bind code for a parent row has to stop and work out what these things are. Please give both clear, descriptive names so the code reads as what it is. Behaviour must not change: same adapter, same footers, same click navigation.

The parent adapter's convertPlus binds one section of combined search results at a time. Each time a row is bound it calls initAdapterAll2 with a copy of item.list. That gives a new child adapter built on ItemSearchResultListAllChildBinding. The result goes into a local named rvList. The code then sets it on binding.rv and chooses setLoadMoreStatus or setLoadMoreStatus2 with LoadMoreStatus.End, depending on item.isShowMore. It also wires a click listener. That listener reads rvList.data[position].id to open PlayActivity when type is 1, ShortVideoDetailActivity when type is 2, and ReadActivity otherwise.

The trouble is only naming. "All2" says nothing about the function's role. Next to the parent adapter it reads like a second version of something. "rvList" suggests a RecyclerView or a data list, but the value is an adapter, and the code itself indexes into rvList.data, which makes the mismatch worse. I'll rename the function to initAdapterAllChild, since the existing comment already calls it the child list inside each section. I'll rename the local to childAdapter.

I'm keeping this a pure rename. The code also invites bigger work, such as reusing one child adapter per row rather than building a new one on every bind, or merging the two load-more status helpers. Either would change behaviour and deserves its own review. Every use of the local inside convertPlus must change together, including the three activity launches and the second id argument to ShortVideoDetailActivity. Otherwise the code won't compile. initAdapterAll2 is private, so callers outside this class can't depend on it. Still, I'll search the class for any other call site before renaming.

No new test logic is needed. A useful check still pins down the same behaviour. Each section's child list shows its items. The end footer follows isShowMore as before. Tapping an item in a section of type 1, type 2, or any other type opens the matching screen with that item's id, and for type 1 also its position as the position argument.